Signing in with a phone number and a one-time code does not fully log the user in. Only the session token is kept, so the screen that follows cannot tell who signed in or whether they have joined a course. The OTP login should store the signed-in user the same way the other logins do. The user should then land on home, or on the course picker greeted by first name.

Right now the runnable calls CommonUtil.Companion.saveUserToken with the login token before it asks the server for the user's stored settings through getSharedPreferences. When that request finishes, SharedPrefsObserver decides where to go by reading new UserCacheManager(activity).getUserData() and calling hasJoinedCourses and getFullName. A token alone leaves that cache without the profile the routing depends on. I will store the whole UserProfile with new UserCacheManager(activity).saveUser(loginData), since that is the cache the observer reads. I could instead save the token and hand the profile to the observer directly, but then anything else that reads the cache would still see an incomplete user. The save has to stay ahead of the request, as the comment requires. I still need to check that saveUser writes the token where saveUserToken did, so later reads of the token continue to work.

The request call also needs correcting. The other new code reads parameters with params.getMap(), so toMap() is probably not what CommonParams offers. The scheduler references have unclear names, and I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I should also confirm getFullName cannot be null before the observer splits it. A test should check that after a verifyLoginOtp response the cache holds both the profile and the token. It should also check that a user with courses goes to HomeActivity, that one without goes to JoinNewCourseActivity with first_name, and that the error path routes the same way.